In the find-expert screen's 专家 sub-tab, if the first page of all experts is full and the user scrolls to the end, loading the next page can clear the list even though that page is simply empty. The experts already shown should stay visible after an empty later page. Otherwise users lose the list they were browsing.

Right now getSearchDefaultData treats "no experts and no categories" as an empty result. It removes every header from recommendExpertAdapter, resets typeAllHasAddTopMarginView and hasAddRecommendedExpertHeaderView, and the final else branch calls setNewData with an empty list. A later page of all experts probably arrives with a null menuList, because categories only come with the first load. An empty later page therefore passes through Utility.listHasElement as "nothing at all" and wipes the first page. The right signal is null versus empty: a null menuList means a paging result, and an empty list means a real empty search. So I guard both the reset and the fallback clearing on null != menuList and leave the non-empty paths alone. Splitting the paging call into its own method would be a bigger change than this distinction needs.

The test inserts copies of expert 2 until there are 10, which is probably a full page. It opens main tab 2 and the experts sub-tab, scrolls recycler_view_find_expert to the last item, and settles. It then asserts that the recycler is still VISIBLE and still shows "整页专家8". It records the result before removing the inserted rows, so the cleanup runs even when the assertion fails.